The home screen's drawer toggle depends on an unclear internal base class and a custom arrow drawable type. It should be built on the standard AndroidX drawer listener and arrow drawable. Then HomeActivity can wire its drawer with ordinary AndroidX types, and the toggle is easier to follow and maintain.

Right now HomeDrawerToggle extends w1.b_2, a base class whose purpose I can't tell from its name. Its constructor calls super(activity, drawerLayout), and it takes a ToggleArrowDrawable for the toggleListener field. The class keeps the activity, the DrawerLayout, the arrow drawable and an indicatorEnabled flag. Its doc comment says the indicator starts enabled. All it needs from a parent is drawer open/close/slide callbacks. DrawerLayout.SimpleDrawerListener provides those with no-op defaults and has a no-arg constructor, so the super call goes away. The arrow field becomes androidx DrawerArrowDrawable, which has the progress and direction API a hamburger arrow needs. I'm choosing this over keeping the custom drawable type so HomeActivity can build everything from AndroidX.

HomeActivity now imports DrawerArrowDrawable. It has to construct one, pass it in, and register the toggle with the drawer as a listener. Every other caller of the constructor, or of the old base class's methods, still needs a look, because some of them probably relied on behaviour inherited from w1.b_2. A test should check that the toggle holds the given drawer and drawable, and that the indicator starts enabled.